The emoji-pack paywall's offer binder does not build against the current paywall binding and image-loading APIs. It refers to sticker preview views that the binding does not have, reads the package price through getter-style calls, and configures the tray image request by assigning a field with an unclear name. As a result, the paywall cannot show its six blurred sticker previews, the tray image, or the price. The binder should fill the binding's six blurred preview images and the tray image, and show the formatted price, using the binding's real view names and ordinary public calls.

The binder has two jobs. In one branch it stores the package on the fragment as purchasePackage and writes a formatted price into priceText. It reaches that price with map.getProduct().getPrice().getFormatted(), which is Java-style getter chaining. In the other branch it loads pack.trayPack into the tray view through an ImageRequest.Builder. It then loops i from 0 to 5 and loads each sticker into fragment.binding!!.stickerImage1 through stickerImage6. The tray request is configured with `.apply { i = false }`, which assigns a builder field whose name tells a reader nothing.

The main problem is the view names. PaywallEmojiPackBinding declares blurredImage1 through blurredImage6 as the six sticker previews and has no stickerImage fields, so the binder refers to properties that do not exist. The fragment's onViewCreated already applies RenderEffect.createBlurEffect(25f, 25f, tileMode) to blurredImage1..6 on API 31 and above. Those are the views the previews are meant to appear in. I rename all six references in the if/else chain and update the comment: index i fills blurredImage(i + 1).

For the tray request, I want a call that goes through the builder's public API rather than writing to an unexplained field. The field is set to false, and the nearby request code in the collection cells does the same thing, so this is most likely the hardware-bitmap switch. I will use allowHardware(false). I will still check that this is the setting the field controls, so the request does not change behaviour. For the price, Kotlin property access (map.product.price.formatted) reads the same chain with no difference in meaning, so I switch to it.

I am not restructuring the six-branch if/else into an array of views. It is tempting, but it would mix a cleanup with the rename and make any change in behaviour harder to spot. The other things the binder relies on also need a look. The fragment now observes unlockPackPackage and selectedCollection instead of availableOfferState and eventPostActivityResult. Both observers are wrapped in FunctionObserver(PackOfferBinder(this, n), 3), so the values reaching each branch must still have the types the casts expect: a Package for the price branch and a pack with trayPack and stickers for the image branch. The binding is cleared in onDestroyView, and these observers are tied to viewLifecycleOwner, so the `binding!!` accesses should only run while the view exists. That depends on the observation staying tied to the view lifecycle.

A test should build the fragment and feed a package to the first binder branch. It should then assert that priceText shows the formatted price and that purchasePackage holds that package. Feeding a pack with six stickers to the second branch should produce six load requests, with sticker i landing in blurredImage(i + 1) and the tray image landing in its target. A test should also pin down that the tray request has hardware bitmaps disabled. At the very least, the module has to compile against PaywallEmojiPackBinding.